In the employee list of the attendance card screen, searching and paging misbehave. Pulling up for the next page of search results replaces the rows on screen instead of adding to them, so earlier matches vanish. When a load or search returns nothing, the old rows stay visible even though the count says otherwise. When the server reply cannot be parsed, the screen stays silent and offers no retry. Search results should page like the normal list, empty results should show an empty list, and bad replies should show the error view.

In the search branch of the response handling, the list is cleared whenever `!isUp || StringUtils.isNotEmpty(condition)` holds. A search always has a non-empty condition, so every page of search results clears `data` first, and a pull-up replaces rows instead of appending them. In both the plain list branch and the search branch, the `finally` block only notifies the adapter (and in the search branch only calls `adapter.setData`) when `data.size() > 0`. After `data.clear()` with an empty result, the adapter is never told, so it keeps drawing rows that are gone while `totalTv` shows the new total. A `JSONException` is only printed, so the user sees neither an error nor a retry.

For paging, I make the clear depend only on `!isUp`, the same as the plain list. That brings out a second problem. `isUp` is set to true on pull-up and stays true, so a fresh search typed after paging would append to the old results. I reset `isUp = false` where a non-empty search starts, next to `nowpage = 1`. I prefer this to keeping the condition check or adding a separate search-mode flag, because it keeps one meaning for `isUp`: this load continues the current query. I also update the comment in the pull-up path so it names the resets accurately: a pull-down, a new search, or a return from the employee form. I still need to confirm that the return from the form really clears it.

For empty results, I drop the size guards and always call `setData` and `notifyDataSetChanged`. Notifying on an empty list costs nothing and is what clears the stale rows. In both `catch` blocks I call `loadingHelp.onError()`, so a broken reply shows the error view. The `finally` still sets the total text and notifies the adapter.

A test should check five things. Two search pages in a row give the combined rows. A new search after a pull-up starts from an empty list at page 1. An empty result for either URL empties the list view. A malformed JSON reply triggers the error view. A pull-down should still replace the list.